The friend chat test covers history, sending a text with an emoji, a pushed answer and read marking on Home. Two things it does not cover: what the user is told when a send fails without a network, and whether the chat screen still shows its history after a configuration change such as rotation. Both are common real-world paths. The test should prove the failure is reported as "网络异常" and that the three-message history comes back after recreation.

The chat test currently opens a friend's chat and checks a history where the friend's reply "收到" sits at position 2. It checks that no notification is posted while the chat is in front. It then pauses and stops the controller to check read marking and that the activity is not finishing. It never sends while offline and never recreates the activity, so a missing failure toast or an adapter that comes back empty after rotation would go unnoticed. Other screens are probably getting similar lifecycle fixes, so chat should be covered too.

I extend the existing test instead of writing new ones, because the opened chat, its input and its controller are already set up there. Before leaving, I type "在吗", press iv_more inside the offline helper and wait for the latest toast to read "网络异常". After the existing checks I call controller.recreate(), look up R.id.list again on the new activity and wait for its adapter count to equal 3. The count must not grow, because the failed "在吗" should not be kept in the history. I also update the test's doc comment to name the two new steps.